On the share screen, confirming delete for an image whose file no longer exists still shows "Successfully delete file.." and closes the screen, though nothing was deleted. The user should see "File not Deleted" and stay on the share screen, so the app never reports a deletion that did not happen.

Today DeleteConfirmListener calls activity.imageFile.delete(), ignores the boolean it returns, shows the success toast and finishes the activity. A missing file, or one that cannot be removed, looks exactly like a real deletion. The permission branch, taken when GalleryState.enabled is set and FileUtils.checkWritePermission returns 2, already stays open with its own toast, and it keeps working that way. I branch on the result of delete(): when it returns true, show the success toast and finish; when it returns false, toast "File not Deleted" and leave the activity open. This fits the single else block that is already there, and it needs no separate exists() check. That check would miss other failures such as a read-only location, and it would race against the file disappearing in between.

The test in ShareImageActivityTest opens Ios_ShareImageActivity with an outputPath in the cache dir that was never created. It clicks iv_delete, confirms through the positive button of the AlertDialog and idles the main looper. It then asserts the latest toast is exactly "File not Deleted" and that the activity is not finishing. The existing test still covers a real file being deleted and the screen finishing.